In DevicesView, the login-result handling and the device-pick flow use underscore-prefixed local names: `__id` for the login id, and `___deviceData` for the cached device looked up by `deviceId`. These sit next to the field `_deviceData`, which is a different object. The names differ only by how many underscores they have, so readers keep mixing up which device they are looking at. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: same lookups, same checks on the "187" prefix, same IP, port and SSID copying, same messages sent.

Right now the UDP-online branches in DevicesView look the same in three places. Each one reads `_deviceData.getLoginId()` into a local called `__id`, takes `substring(0, 3)` of it into `dev`, and then sends message 110 to the handler unless `dev` equals "187". In the device-pick path, `StaticDatas.deviceDatas.get(deviceId)` goes into a local called `___deviceData`. If that cached entry has a non-empty IP and is not UDP, its IP and port are copied onto `_deviceData` and a LAN login is sent. If the cached entry is UDP, its IP, port and SSID are copied over and `_deviceData` is marked UDP before the server login goes ahead.

The trouble is only with names. `_deviceData`, `__id` and `___deviceData` are told apart by underscore count alone. In the pick path especially, `___deviceData` (the cached record) and `_deviceData` (the device being logged in) appear together on each copy line. It is easy to swap them while reading or editing, and swapping them would copy the address in the wrong direction.

I'll rename `__id` to `loginId`, because that is exactly what it holds. I'll rename `___deviceData` to `foundDevice`, because it is the result of a map lookup that may be null. The code could suggest other fixes. One is to pull the repeated "187" check into a helper. Another is to drop the local and call `_deviceData.getLoginId().substring(0, 3)` inline. Either would go beyond a rename and change the structure in three handlers, and the request is for readable names with the same behaviour. So I'm keeping the shape as it is: the locals stay, the null checks stay, and the order of evaluation stays. The `dev` local and the log lines, which still call `_deviceData.getLoginId()` directly, stay as they are.

On edge cases: each `__id` is declared inside its own `if` block, so using `loginId` in all three places creates no clash. I still need to confirm that no other `loginId` or `foundDevice` exists in any enclosing scope, whether a field or a local in the surrounding anonymous handler, because that would be shadowed or would fail to compile. Every use of the old names has to change together. In particular the two long conditions in the pick path must check `foundDevice` consistently, or a null check would end up guarding a different variable than the one dereferenced. The existing comments about copying the cached address describe the behaviour and stay correct, so they need no change.

No public API or other file refers to these locals, so nothing else needs updating. A test doesn't really have a new behaviour to pin down. At most it could confirm that the class still compiles and that the pick path still copies IP and port, plus SSID and the UDP flag in the UDP case, from the cached entry onto the picked device, the same as before.